The profile menu header should accept the signed-in user the way the rest of the profile screen now holds it. Today it insists on a UserProfile: the parameter, the cast of the shared slot, and the avatar check all assume that shape. The screen, however, resolves its user from the loaded profile or, failing that, from the auth state. The header should read the avatar from that user object, keeping the rule that the delete badge appears only when a stored avatar exists. The "days left" count should also be formatted the same way as other numbers in the app.

The menu content lambda in ProfileComposables reuses generic slots. It casts nameOrStarAction to the user name, profileOrDismiss to the profile, and imageUrlOrTier to the displayed image URL. showOverlay stands for the upload state. The profile is cast to UserProfile, and its avatarUrl decides whether the small close badge for deleting the avatar is drawn. The badge is hidden while an upload is running. The subscription pill shows daysLeft through a toMB() extension when the user is subscribed. Otherwise it shows the online-playback-only notice.

The problem is the type. The screen builds its user as profileState.value.user falling back to authState.value. The comment there says one of the two is non-null once the guest branch has run. So the object that reaches this slot is the auth-side user, and an unchecked cast to UserProfile would probably fail at runtime, or at least disagree with the caller. Making AuthUser the declared type of the profile parameter, and of the cast inside menuContent, lines the header up with what it is actually given. On AuthUser the stored image field is avatar, so the delete check has to read profile.avatar.

I could convert the auth user into a UserProfile at the call site and leave this file alone. That would mean inventing or copying fields just to satisfy one header, and the only thing the header reads from the profile is the avatar. Changing the type here is the smaller and more honest change. For the number, I am switching to NumberFormatter.formatInt. The name toMB is unclear and reads like a size formatter, not a day count. Routing integers through the app's formatter keeps digit style consistent with other screens.

Edge cases. The delete badge must keep its exact condition: it shows only when the stored avatar is non-null and non-blank and no upload is in progress. A displayed avatarImageUrl with no stored avatar still offers no delete, as the comment explains. The wording of that comment about the stored field still needs a look so it matches the new field name. Zero days left is still shown as a number for subscribers, because the branch depends only on isSubscribed. Any other caller that fills profileOrDismiss for this kind of content needs checking, since a leftover UserProfile would now fail the cast. The ProfileScreen side, which gains menu rows and a guest view, and ComposeScreenLambda3, which reads different fields from profileState, should agree on what they pass.

A test should render the menu header with an AuthUser and cover four cases. With a non-blank avatar and no upload, the close badge is present. With a blank or null avatar, it is absent. While uploading, it is absent. For the pill, a subscriber should see the day count as NumberFormatter.formatInt produces it, followed by the remaining-days text. A non-subscriber should see the online-only notice whatever daysLeft holds.